The Vec2 scaling methods have misleading names. scaleDown actually multiplies the vector by a fixed-point scalar, and scaleUp actually divides it. Callers such as the Shot trajectory code read backwards because of this. The methods should be named for what they do, with behaviour unchanged.

In Vec2, scaleDown runs each component through FixedMath.multiply, and scaleUp divides. When the scalar is zero, scaleUp sets both components to 0x7fffffff. The Javadoc comments already say "Multiply vector by scalar" and "Divide vector by scalar", but the names say the opposite. In Shot, a sequence like scaleDown(time), scaleDown(time), scaleUp(512) is the quadratic term velocity·t²/512. It only reads that way once you mentally swap the names. I'm renaming the methods to multiply and divide, to match the docs and FixedMath's own naming. I'm not adding aliases, because keeping two names for one operation would just prolong the confusion. While I'm here, I'll replace the 0x7fffffff literal with Integer.MAX_VALUE. It is the same value, and the constant matches the comment above it.

Every caller has to move to the new names. That includes the velocity, pullVector, anchor, forceVector, offset, position and wind updates in Shot. Other users of Vec2 probably exist and still need a grep. The arithmetic must not change, including the zero-divisor case, where both components become Integer.MAX_VALUE whatever their sign. A test should check that multiply and divide give the same fixed-point results as before, and that divide(0) gives MAX_VALUE for both components.